Emptying the keep-alive cache currently closes every cached connection set while holding the lock on the shared registry. That can stall other threads that need the registry, or deadlock if closing needs other locks. Every cache should still be closed, but without holding that lock.

Right now `emptyKeepAliveCache` walks `conns.elements()` inside `synchronized (conns)` and calls `close()` on each `HttpKeepAliveCache` as it goes. `close()` probably does real I/O. It may also take its own monitor or touch `conns` itself, which I still need to check. Doing that under the registry lock holds the lock for slow work and sets up a lock-order inversion with any thread that holds a cache's lock and then wants `conns`. It also risks the enumeration being disturbed if `close` changes `conns`.

I'll take a snapshot under the lock instead. I size an array from `conns.size()` and fill it while still synchronized, so the count matches the elements. Then I release the lock and close each entry. This is simpler than cloning `conns`, because I'm not sure of its concrete type. The null check still returns early. Each `IOException` is still swallowed per entry, so one failure doesn't skip the rest. A cache registered after the snapshot won't be closed, which seems acceptable. A test should check that every registered cache gets closed, and that another thread contending for `conns` during the close doesn't hang.